The sentence fragment for human-body phrases keeps its ListView in a field called rv, which reads like a RecyclerView and misleads anyone maintaining it. Misleading or sloppy local names of this kind show up in other screens too. The field name should match the widget it holds. Behaviour must stay exactly the same.

In HumanBodySentenceFrag the field rv is declared as a ListView. It is filled in onViewCreated with findViewById on R.id.HumanBodyListView. It is then given the SentenceListAdapter and an AdapterView.OnItemClickListener. Nothing about it is a RecyclerView, but the name rv implies one. Someone reading the code could easily look for a LayoutManager or ViewHolder that doesn't exist. Renaming it to lv makes the type obvious at each use. I keep it short rather than choosing something like sentenceListView, to match the terse field style already in the class, such as adapter and soundpool.

The rename is private to the class, so only the declaration and its three uses in onViewCreated change: the assignment, setAdapter and setOnItemClickListener. I'll grep the file for any other rv reference before building. I'm doing the same kind of cleanup alongside it in other screens. In Shapes, the grid adapter local is renamed to adapter. In IdiomsActivity, the IsoundPool parameter becomes soundPool. In PronounSentenceFrag, pronounsentenc becomes pronounSentence. None of these change behaviour, so there's nothing new to pin in a test. A compile plus a quick tap on a sentence is enough to confirm the list still shows and still plays audio.